The solution screen no longer builds against the cleaned-up preferences handler, the upgrade listener and the ad provider. It still calls their old method names for counters, raw preference access, the Gson instance, ad readiness and the upgrade callback. Separately, when the tutorial finishes, the screen writes the tutorial equation's id into the recently-used key as a bare number. That key normally holds a list, so the recently-used history is wiped and later reads of it can probably fail. The screen should compile again and keep behaving as before, and finishing the tutorial should add that equation to recently-used history without clobbering it.

SolutionActivity still talks to its collaborators through their old vocabulary. It implements the upgrade listener's callback as onUpgradeComplete and calls it itself when the purchase result names the product. It asks the ad provider isReady before showing an interstitial on back press. It bumps counters through preferences.increment and reads raw values through preferences.getPrefs(). It hands preferences.getStorage() to HistoryRow. The handler now exposes putString/putInt/putLong, incrementCounter, getPreferences and getGson, and the listener and ad provider use onUpgraded and isLoaded. So this class has to follow those names or the build breaks. For every one of these except the tutorial line, this is a rename, not a change in behaviour.

The tutorial branch is the real bug. It calls preferences.putLong("recently_used_id", 17). Everywhere else, "recently_used_id" is a JSON list that addLongToHistory maintains and getLongList reads back through Gson with a TypeToken. Writing a long into that key replaces the list. Probably it also makes the next getString on it throw, because the stored type no longer matches. I could keep putLong and special-case the reader, but that spreads knowledge of the key's format into two places. The handler already owns the list format, which keeps the newest entries, drops repeats and caps the length, so I route the tutorial through addLongToHistory and let 17 enter history like any other used equation.

For the counters, incrementCounter should keep the existing semantics, where a missing key counts as 0. That way "total_solutions_count" and "solutions_since_last_ad" start at 1 on first use. The ad gate then reads those through getPreferences() with the same defaults and comparisons. It still needs at least 10 total solutions. It still computes weeks since "first_launch_time" and still demands more than the per-week minimum since the last ad, so the thresholds stay untouched. On back press, the order stays the same: the counter resets to 0, then super.onBackPressed(), then show(). Only the readiness check's name changes. In onActivityResult, the purchase branch keeps its JSON parsing and just calls onUpgraded. onUpgraded still sets upgraded, persists "is_upgraded" and sets the Tier user property.

HistoryRow takes a Gson as its third argument, so passing getGson() on the background thread matches what the new HistoryActivity test does with new Gson(). I still need to check the other implementers of the upgrade listener and the other users of the ad provider and preference helpers. Any class still on the old names will fail the same way. The other callers that write "recently_used_id" directly probably need the same look.

A test should run the tutorial path and then assert that getLongList("recently_used_id") parses and has 17 at its head, with earlier entries kept up to the cap. It should also check that the ad counters increment from a missing key, and that saving from a non-history intent produces a HistoryRow readable with the same Gson. The app-start tests already pin the handler's history rules, so this screen only needs to prove it uses them.